NearbyFragment has small readability issues. newInstance stores the new fragment in a throwaway local before returning it, and the catch around the search close-button lookup names its Throwable "th". The codebase is moving to consistent, descriptive names, and this file should match without any change in behavior.

In NearbyFragment, newInstance builds a NearbyFragment, puts it in a local called fragment, and returns that local right away. The local adds nothing, so returning the new instance directly reads better. Further down, the search view setup finds the close button with getIdentifier("search_close_btn", "id", ...) and sets onSearchCloseClick as its click listener. All of that sits in a try that catches Throwable as "th" and passes it to Logger.log. Other classes name their caught exceptions "e", or "ignored" when the exception goes unused, so I rename this one to "e" and keep Logger.log as the handler.

Neither edit changes behavior. The catch still covers Throwable, the same logger still gets the exception, and newInstance still takes no arguments and sets no bundle. So there is no new edge case to test. The only check needed is that the fragment still compiles and that the close-button wiring still runs inside the same try.